The history screen is out of step with the rest of the app. The shared preference-key constants, the view-mode preference accessor, the grid-mode constant and the group JSON parser have been renamed across the project, and the other list screens already follow the new names. The history screen still refers to the old ones, so it no longer builds. It should behave exactly as it does now: group records expand into their child items, sync sends the same authorization header, and grid mode still shows two columns.

The history fragment touches shared helpers in three places. It parses each group record's task detail with JsonModelParser.parseGroup and walks the resulting TaskItem list. In both sync paths it builds the access token by reading PrefKeys.TOKEN_TYPE, with "bearer" as the default, then a space, then PrefKeys.ACCESS_TOKEN with an empty default. When setting up the RecyclerView it reads AppPreferences.getViewMode and switches to a two-column StaggeredGridLayoutManager if the value matches ViewOrderKeys.GRID_VIEW, ignoring case.

Those names are being replaced project-wide. GroupHistoryFragment, QuickNoteGroupFragment and MainListFragment now use JsonModelParser.parseQuickNote, AppPreferences.getListView, ViewOrderKeys.gridOrder and PrefKeys names such as beanObjKey and taskActionTypeKey. So this file needs parseQuickNote, getListView and gridOrder, plus PrefKeys.tokenTypeKey and PrefKeys.accessTokenKey in both token-building sites. This is a straight rename with no change in logic. I won't add aliases or wrappers for the old names, because the sibling fragments have already moved to the new names and keeping two spellings would only drift.

One thing still needs a look. The token-type and access-token key strings must keep their old values. If they changed, the token written at login would no longer be found, and sync would quietly fall back to "bearer " with an empty token. The same applies to the string stored for grid mode: it must still match gridOrder under the ignore-case comparison. It is also worth confirming that parseQuickNote returns the same item list that parseGroup did for group JSON. A test should check three things: a group record expands into its children, the sync header is built from the stored token type and token, and grid mode produces two columns.